The model classes carry names that say nothing about what they hold. The like-card deck uses a class called ImageTag2. In the JSON parsing helpers, other lists are built from equally unhelpful names such as Advert and Like. Anyone reading the adapter or the swipe view has to trace back to learn what a card is. The classes should be named for their domain role so the card code reads plainly.

LikeCardAdapter casts entries of cards to ImageTag2 in onBindViewHolder. When position-1 is at most getItemCount()-2, it passes both the current and the next card to bindCard. Otherwise, when position-1 is at most getItemCount()-1, it passes the current card and null. ImageSwitchView casts each MoveLayout's tag to ImageTag2 in selectUser and deselectUser, and uses getUserId on it to open the user's space or record a dislike. JsonUtils builds these objects from a JSON array. The name ImageTag2 gives no hint that the class is the swipe-deck's like card, and it sits awkwardly beside ImageTag.

I'm renaming the class to LikeCard rather than adding a wrapper or a subclass. A plain rename keeps the constructor that takes a JSONObject and keeps getUserId. The casts stay as they are apart from the type name. The list is still built untyped in JsonUtils, so every cast site must switch together, or a ClassCastException appears at runtime instead of at compile time. Those sites are the adapter's bindCard signature, its two call sites, the import, ImageSwitchView, and the parser loop. The parallel renames there to GiftRecord and VipPlan go in at the same time. The comment on selectUser needs its wording updated too. A test should parse a card list and confirm that the items cast to LikeCard and that getUserId returns the expected id.